After an order is deleted in the demo order list, the list's rows should still respond to a tap and open the order detail screen. Today no test exercises this. The order test needs to tap a row the way a finger does, but that tap helper is private to the push receiver test, so other tests cannot use it.

The push receiver test has a private static helper, touchRow. It finds the visible child for a list position, works out the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point. It then idles for 500 ms so the click runs. That is closer to a real finger than calling performItemClick, since it goes through the list's own touch handling. The check I want, that the order list still answers a tap after a delete, needs exactly this path. So I'm moving the helper into AppTestBase as a protected static method rather than copying it. With the move, the SystemClock and MotionEvent imports and a ListView import come into the base, and the now-unused imports leave the push test.

One edge case: the helper subtracts getFirstVisiblePosition, so it only works for rows that are on screen. Otherwise getChildAt returns null. In MyOrderTest, after the delete leaves two rows, a tap on row 0 should lead next to OrderDetailActivity. That pins down that DemoActivity keeps the adapter working once the list changes.